On the settings screen, changing the language after leaving and coming back to the screen saves the choice but does not restart the app, so the new language does not take effect. A selection reported without a row view can also crash the screen. Both should work.

Right now `onResume` sets `enableResetApp` back to false every time the screen resumes. It assumes the spinner sends another selection callback each time it is shown again. As far as I can tell, the spinner only reports a selection when it is first set up and when the selection actually changes, not on a plain pause and resume. So after a resume, the first real pick a user makes is handled as setup: `onItemSelected` stores the index through `Pref.putInt` but skips `restartApp()`. The simplest fix is to stop resetting the flag in `onResume`, which leaves only `super.onResume()` there. The flag's starting value already covers the setup callback. A recreated activity gets a fresh instance, so the setup callback after a rotation should still be treated as setup. I still need to check where the flag is set to true.

Separately, `onItemSelected` declares `view` as non-null. The adapter can report a selection with a null view, and Kotlin then throws before the body runs. Making it `View?` costs nothing, because the body never uses it. A test should pause and resume the settings screen, pick another language, and then check both that the index is saved and that the restart happens. A second test should deliver a selection with a null view and confirm it does not crash.